The first-run introduction dialog misbehaves in three ways. Confirming it spreads the chosen settings twice, so unit-change listeners fire twice. Closing or rotating the screen while it is open dismisses it for good, so it does not ask again. The back key does not close it. Confirm should notify exactly once, a dialog open when its screen closes or turns should come back, and back should dismiss it.

The confirm handler writes the four preferences, then calls onDismissListener.onConfirmDismiss() itself, runs DataUpdater.refresh(), and calls dismiss(). But dismiss() already notifies the listener on every dismissal and then clears it, so confirm notifies twice. The fix is to drop the explicit call and rely on dismiss(). Keeping the explicit call and making dismiss() silent would break the back-key and onDestroy paths, which depend on dismiss() to notify. onDestroy also calls dismiss() unconditionally. When the host is only closing or being recreated, that removes the dialog and fires the listener, so after a rotation the introduction is gone. Guarding with isStateSaved() leaves a state-saved destroy alone, so the fragment manager can restore the dialog. Any other destroy still dismisses and notifies. The class implements the dialog key-listener interface, but nothing registers it. Registering it on getDialog() at the start of onCreateView probably lets back reach the existing handler.

The test should count onSettingUnitChange calls across one confirm and expect exactly one. It should check that the temperature unit is stored and that the introduction flag is cleared. It should also check that closing the screen with the dialog open brings it back, and that a back KeyEvent dismisses it.